The menu category screen can crash when the user leaves it or rotates the device while the menu is still loading. The delayed UI setup then runs against a torn-down fragment. Also, after coming back to the screen it still behaves as paused. Loading should end cleanly and the screen should work again after resume.

The background work ends by posting a Runnable to the main looper. That Runnable calls initViews(), hides the loading indicator through the stored activity reference, and calls getActivity().getString(R.string.ga_menu) for tracking. If the fragment is detached or its view is gone by the time it runs, getActivity() returns null and that tracking call throws. initViews() probably also touches a null rootView. So inside the Runnable I check whether rootView or getActivity() is null first. When either is, I still call activity.showLoading(false) so the spinner does not stay up, then return. Guarding only here is better than cancelling the work, because the loading state is always cleared this way.

Two lifecycle fixes go with it. The teardown method that calls System.gc() currently also calls super.onDestroy() right after it, at its end; that looks like a wrong or duplicate super call, so I drop it. The paused flag is probably set in onPause, but onResume never clears it, so I reset it there. A test should rotate or navigate away mid-load and check that there is no crash and the loading indicator is hidden, and also that pausing and then resuming leaves paused false.